When a cart change lands on one screen, other open cart screens do not see the product update. Cart changes should reach every live cart screen through the main-thread event bus. Robolectric tests must stay isolated, so screens left over from earlier tests never receive later tests' events.

UpdateCartAction sends ProductToUpdate through EventSender and then sets orderLiveData on a CartViewModel directly. So only that one view model learns of the change, and other cart screens never get onProductUpdate. I am moving the action onto MainThreadEventBus.publish and taking the broader BaseCartOperationsViewModel with handleCartUpdated. BaseCartActivity adds itself to MainThreadEventBus.listeners in onCreate and calls unregister in onDestroy. That is enough for the app.

The bus is a process-wide object. It outlives each test's application, and the activities an earlier test created are probably never destroyed under AppHost. Their listeners, pendingFragments and events therefore stay in the bus and would react to the next test's events. Clearing them per activity is not possible because onDestroy never runs. So AppHost.start() resets all three collections, next to the other per-test setup. A test should pin down that a second test's published ProductToUpdate reaches only its own activity.